The view-binding classes for item_my_collect and several other layouts do not refer to the app's resources the way the rest of the code does. They import `com.selvobex.cn.R$id` and `R$layout` as standalone classes, so they probably do not compile against the generated `R` class. I want these bindings to build cleanly again and to resolve the same layouts and view ids through the normal `R` class. Inflating and binding must behave exactly as before, including which missing view gets named in the error. Until this is fixed, the screens and list items built on these bindings cannot be used.

`ItemMyCollectBinding` inflates `item_my_collect` with attachToParent false and adds the root to the parent by hand only when asked. `bind` then checks the child views in field order inside the `missingId` block: group, iv_cover, iv_icon, tv_calorie, tv_div, tv_minute, tv_no_more, tv_title. Every id and the layout come from `R$id` and `R$layout`, which are imported as if they were top-level classes. It is unclear why they are written that way. The project's resource class is `com.selvobex.cn.R`, with nested `id` and `layout` classes, and source code is expected to reach them as `R.id.x` and `R.layout.x`. The `$` form is probably not resolvable as an import, and that is why these bindings fail to build.

The fix is to import `com.selvobex.cn.R` once and change each reference to the dotted form. I could try to keep the existing imports by importing the nested classes, for example as `R.id` and `R.layout`, and use bare `id.group`. That would clash with the local `int id` variable in `bind`, and it would read poorly, so fully qualified `R.id.*` is the clearer choice. The structure stays as it is: the same lookup order, the same null checks and break points, and the same inflate-then-optionally-addView flow. The known NullPointerException when attachToParent is true and parent is null is outside this task.

The same pattern appears in the bindings for item_my_course, activity_half_course_payment, item_share_type and item_category, and probably in more. I need to search the whole project for any remaining `R$` references so nothing is missed. A test should inflate item_my_collect and check that all eight fields are non-null. It should also bind a root that lacks one view, for example iv_icon, and assert that the exception names that view's resource. That confirms the ids still map to the same resources after the change.